The photo picker leaves old files behind and can crash. When the user starts the camera or the system album again, the compressed image from the previous pick stays on disk instead of being cleaned up. Cropping a picked image crashes with a null pointer error when the returned Uri has no host. When copying a picked image into the app's pictures folder fails partway, the input stream stays open. I want each new pick to remove the earlier photo and compressed files, cropping to work for host-less Uris, and the stream always closed.

In `startCamera` and `startSystemAlbum` the code sets `compress` to an empty string and only then calls `FileKits.deleteFile(getCompress(), getPhoto().getAbsolutePath())`. `getCompress()` probably just returns the field, so by the time the delete runs it is empty and the previous compressed file is never removed; only the photo goes. I swap the two statements so the delete sees the old path, then clear the field. The comment in `startCamera` states the intent that `getCompress()` never reports an earlier file, and the new order keeps that while also doing the cleanup. I reword the comment to match.

In the crop path the code calls `uri.getHost().contains(...)` to decide whether the Uri is local to this package. `getHost()` returns null for Uris without an authority, so that call throws. I treat a null host as "not ours": the same branch that copies through `uriToMyFile` and wraps the result with `FileProvider.getUriForFile` then handles it. That is the conservative choice, since copying always yields a Uri our provider can serve. Whether `uriToMyFile` copes with every host-less scheme it might now receive still needs a look; if it returns a null file, `getUriForFile` would fail next.

In `uriToMyFile` the stream is closed only on the happy path, so an `IOException` from `FileKits.syncCopy` leaks it. I declare the stream before the try and close it in a finally with a null check, because `openInputStream` itself may throw before assignment. A close failure is only logged, matching the existing handling. Tests should check three things. A second `startCamera` call deletes the earlier compressed file and leaves `getCompress()` empty. A Uri with a null host no longer throws in the crop step. The stream is closed even when the copy fails.